The privacy policy and user agreement screens load their text through the HTTP and lifecycle libraries using short, unclear names: a request type `r`, a factory `p`, a lifecycle helper `h_2`, and a callback whose success method is just `d`. Nobody can tell from reading it what request is sent or which callback runs on success. The loading code should read in the libraries' normal public vocabulary, like the launcher and HTTP setup code being moved alongside it. Both screens must still fetch and show their documents exactly as they do now.

Today `loadPrivacyPolicy` and `loadUserAgreement` both show a loading dialog and build a request to "api/getPolicyInfo" with `p.n`, casting the result to `r`. They add `umengid` and `channelId` through `d`, convert the response to `PolicyInfoModel` through `b`, and bind it to the activity with `g(h_2.c(...))`. They then subscribe an anonymous `a<PolicyInfoModel>` whose `d` method logs the model, dismisses the loading dialog and checks for code 200. The two methods differ only in the `umengid` value: "com.obronor.calculator" versus "com.obronor.calculator.UserRule".

The behaviour is fine. The problem is the names, and this file has to follow the same vocabulary as `LauncherActivity` and `HttpConfig`, which are moving to RxHttp, RxLife and RxJava 3 at the same time. I will build the request with `RxHttp.get`, keep it in a `RxHttpNoBodyParam`, add the two params with `add`, and convert with `asClass(PolicyInfoModel.class)`. I will bind it with `to(RxLife.toMain(PrivacyActivity.this))` and subscribe a `DisposableObserver` whose success method is `onNext`. I considered pulling the two nearly identical methods into one helper that takes the `umengid`. I am leaving them separate so this stays a pure rename, matching how the launcher's two fetch methods are handled.

Two details need care. The callbacks touch the loading dialog, and probably the web view, so delivery must stay on the main thread and stop when the activity goes away. `toMain` gives that, and I assume the old `h_2.c` did the same. Also, `DisposableObserver` requires `onError` and `onComplete`. I still need to check the rest of each anonymous observer and make sure its other overrides have the RxJava 3 names, not the old short ones, or it won't compile. Any remaining imports of the old packages elsewhere in the project also still need a look.

A test should check that each screen sends a GET to "api/getPolicyInfo" with the right `umengid` and the current `channelId`. It should also check that a code-200 response is shown and the loading dialog dismissed. On the error path, the dialog must also be dismissed. Finally, closing the activity mid-request must not deliver a callback.